When the song metadata editor fails to read a song's tags, it never recovers. The failure escapes the loading step, and the editor is left waiting on tags that will not arrive. The screen should instead stop showing the loading state, and the failure cause should be written to the log so it can be diagnosed. Leaving the screen while loading is still in progress must keep cancelling cleanly, as it does now.

Right now `SongMetadataEditScreen` checks for a missing audio path and reports it through the error dialog. It then calls `SongMetadataEditLoadLambda(...).invokeSuspend()` directly, which is probably inside a launched effect. Nothing catches what that call throws. If reading the tags fails, the exception leaves the effect unhandled and is probably fatal. Even in the best case, `isLoading` is never reset, because the loader is the only thing that clears it.

I'll wrap the call in `runCatching` and handle failures in `onFailure`. `runCatching` also catches `CancellationException`, so I rethrow that first. Cancellation from leaving the composition then still travels up as normal and is not treated as a load error. For real failures I go through the existing `StateSetterLambda` dispatcher with mode 4 rather than writing an inline lambda, because that matches how the other state callbacks here are routed. Mode 4 has to call a new top-level `onLoadFailed(isLoading, error)` in this file. That function logs the throwable with `Log.e` and sets `isLoading` to false. I'm deliberately not adding an error dialog for this path. The missing-path case keeps its dialog unchanged.

In `StateSetterLambda`, case 4 needs to point at the top-level `SongMetadataEditActivityKt.onLoadFailed` and return `Unit.INSTANCE`. I'm making cases 2 and 3 the same shape, so none of them depend on the target's return value. Cases 2 and 3 call `applyPlainTextImportConfig` and `showAudioOptionsDialog`, and `showAudioOptionsDialog` is becoming a top-level function too.

A test should check three things. A loader that throws an ordinary exception leaves `isLoading` false and logs the error. A cancelled load propagates the cancellation and does not call `onLoadFailed`. A successful load is unaffected.